The autofill passkeys setting provider still resolves its state-wrapping dependency as the old StateWrapper2 type. Elsewhere that binding is now consumed as ScopeFactory, and the other setting providers already read it that way. This provider should fetch and hold the same type so the lookup keeps matching the registered binding and the setting keeps working.

Today AutofillPasskeysSettingProvider pulls three services out of the DirectDI container: MasterKeyProvider, BooleanMapper, and a StateWrapper2. It looks up the last one with the StateWrapperTypeToken super type, casts the result to StateWrapper2, and null-checks it with getClass(). The same binding is being moved to ScopeFactory across the codebase. FlowProvider, SettingsMinimizeProvider, SettingCheckPwnedServicesProviderRef and VaultComposables all resolve it as ScopeFactory while keeping their existing type tokens. This provider needs to match them. Otherwise the cast and the class passed to GenericJVMTypeTokenDelegate refer to a type the container no longer hands out for this binding, and construction probably fails.

The smallest consistent fix is to change only the declared type, the cast and the class argument to ScopeFactory. I keep the StateWrapperTypeToken lookup, the variable name and the null-check order as they are, just as the sibling providers did. I could also rename the local, but that would make this one file stand out from the rest. Whatever later consumes stateWrapper still needs a look to confirm it accepts a ScopeFactory. A test should build this provider from a container that binds ScopeFactory and check that construction succeeds.